Pulling down to refresh a short list (one where the first page fits on screen) leaves the list resting at its end. That idle scroll then fires a load-more while the header refresh is still running. The page count advances and rows get mixed up before the refresh reply lands. Load-more should not trigger during a pull-to-refresh.

Right now onScrollStateChanged starts a load whenever the scroll state is idle or fling, atBottom is true, loading is false and not every page is in. It never checks the header's refresh state. When page one fits on screen, a pull-down and release leaves the list settled at its end, so atBottom holds and nothing stops the footer load. A next-page request then races the refresh, and the refresh is going to reset paging anyway. I'm adding state != RefreshState.Refreshing to the same guard so both the load-more path and the all-loaded notification to refreshListener are skipped while refreshing. I'd rather do this than set loading during refresh, because loading is cleared by onRefreshComplete and has its own meaning for the footer. I'll update the comment to match.

A test should pull down on a category whose first page fits, report SCROLL_STATE_IDLE, and assert currentPage stays at 1. Then it should wait until the header progress is gone, reach the end, and check that the next page loads normally afterwards.